The up-to-timestamp ledger lookup for cashbook and supplier entries should reach the DAO queries that actually exist and are callable. It should list a person's entries for a company up to and including a given timestamp, so balance-as-of-date views work for both ledgers.

IntIntLongQuery switches on kind. Case 0 calls CashbookEntryDao_Impl.listUpToTimestamp, case 1 calls the customer DAO, and the default calls SupplierEntryDao_Impl.listUpToTimestamp. The supplier DAO's real helper for this query is listByCompanyPersonUpToStatement. It binds company, person, then the timestamp against "supplierEntryDateTimestamp <= ?", but it is private, so the dispatcher cannot reach it. I am pointing both branches at the real helpers: selectByCompanyPersonUpToTimestamp for cashbook and listByCompanyPersonUpToStatement for supplier. The sibling dispatchers IntLongRangeQuery and IntIntQuery get the same treatment, and the supplier statement helpers drop to package-private.

Before I do that I need to check that the cashbook helper exists and that its parameter order is company, person, timestamp. I also need to confirm the customer branch's listUpToTimestamp still resolves. The default branch still catches any kind other than 0 or 1, and I am not widening that. A test should pin down three things for kinds 0 and default. The filter is inclusive: an entry exactly at the timestamp is returned. Entries from other companies or persons are excluded. No match gives an empty list.